Expiry dates in the RFC 850 form, such as "Sunday, 06-Nov-94 08:49:37 GMT", come back with the wrong year: the two-digit year is taken literally as year 94. They should read as 1994, while four-digit cookie-form dates keep their full year.

PARSE_PATTERNS is tried in order. The cookie pattern "EEE, dd-MMM-yyyy HH:mm:ss zzz" comes before the RFC 850 pattern "EEEE, dd-MMM-yy HH:mm:ss zzz". With SimpleDateFormat-style parsing, "EEE" probably also accepts full day names. If so, the cookie pattern also matches "Sunday, 06-Nov-94 ...", and "yyyy" reads "94" as year 0094. The RFC 850 pattern is then never reached.

Swapping the order would also work, since "yy" reads "2050" as written, but I will merge the two into one pattern, "EEE, dd-MMM-yy HH:mm:ss zzz". In that parsing model, "yy" puts a two-digit year into a nearby century and reads a year of more than two digits as written. That means "01-Jan-2050" should still give 2050. The exact century window for two-digit years depends on how the parser behaves, so I still need to check it. The Javadoc above the array needs rewording to describe the shared pattern.

Tests should cover:
- the RFC 850 example returns 1994
- the cookie example returns 2050
- RFC 1123 and asctime inputs parse as they did before